The network-change receiver registration in PlayPromotionVideo has two separate version branches, one for Nougat and up and one for Marshmallow, and both register the receiver identically. The duplicated branch makes the method harder to read and maintain. It should become one clear check with no change in behaviour.

Right now registerNetworkBroadcastForNougat checks SDK_INT against N first and calls registerReceiver with mNetworkReceiver and a CONNECTIVITY_ACTION IntentFilter. Otherwise, if SDK_INT is at least M, it makes exactly the same call. Every device at N or higher also satisfies the M check, so the first branch adds nothing. The result is API 23 and above registering once and below 23 registering nothing, which is what the doc comment already says. I'm folding the two branches into a single M check so the code matches that comment directly.

I'm deliberately not moving to a ConnectivityManager callback or changing the minimum version. This is only a cleanup, and behaviour should stay identical on every API level. The method name still mentions Nougat, which is now slightly misleading. Renaming it would mean updating its callers, so I'll check them before deciding. A test should confirm the receiver is registered once on 23, on 24 and above, and not at all below 23.